The wallet ticket-list mapping code does not compile. Three assignments take the result of the Kotlin collection helpers `d_2.X` and `d_2.W`, which is typed more broadly than `ArrayList`, and store it straight into `ArrayList` variables. These are the combined active-and-expired list and the active and expired ticket lists that gain an `AdditionalItsoTickets` entry. The build needs to succeed again, and the visible ticket lists and extra-ITSO counts must behave exactly as they do now.

Inside `TicketListLambda`, the active and expired ticket lists from `ticketListSource` are concatenated through `kotlin.collections.d_2.X` into `activeAndExpired`. That list is only used to count tickets that share a group id with a wallet group. Later, when `additionalItsoTickets` or `additionalExpiredItsoTickets` is above zero, `d_2.W` is used to add an `AdditionalItsoTickets` item to `arrayList` or `arrayList2`. Those locals are declared as `ArrayList`, but the helpers probably return a `List` or `Collection` type, so the compiler rejects the three assignments. The intent of each call is plain. What is missing is the static type the locals need.

I'm choosing explicit `(ArrayList)` casts at the three call sites. The alternative is to widen the locals to `List`, which would spread further: later code may depend on `ArrayList` or pass these values on with that type, and `arrayList` is reassigned conditionally, so its declared type has to match the other paths too. The cast is sound only if the helpers really build and return an `ArrayList` at runtime. That is probably true for Kotlin's plus-style operations, but I still need to confirm it for `X` and `W`, because otherwise the casts would throw `ClassCastException` at runtime. The branches guarded by `i10 > 0` and `i11 > 0` stay unchanged, so a zero or negative count still adds nothing.

A test should feed non-empty active and expired lists with a positive extra-ITSO count. It should check that `activeTickets` and `expiredTickets` each receive a list containing the `AdditionalItsoTickets` item. It should also check that with a zero count the lists come through without that item and no cast failure occurs.